DeviceP2PInfo is a Realm model, but its serverInfos field is a plain java.util.List, which Realm cannot persist as a relationship to P2PServerInfo. The P2P server list should be stored and loaded with the device. The public setter must keep accepting any List so callers stay unchanged.

The class is annotated with RealmClass and implements RealmModel, with deviceSerial as the primary key. It holds serverInfos as a plain List<P2PServerInfo>. Realm only supports to-many relations through RealmList, so this field type is the problem: Realm probably cannot persist it or cannot process the schema at all. I will change the field to RealmList<P2PServerInfo>. I will keep the setter signature taking List, because callers probably pass ordinary lists built from network responses, and changing the signature would push the conversion onto each of them.

In the setter I copy the incoming list into a new RealmList using its varargs constructor. A null input stays null instead of becoming an empty list, which matches the current behavior. The getter is not touched here and still needs a look; it probably stays compatible because RealmList implements List. A test should check that a plain list of several items survives being set and read back, and that null stays null.